The auth payment-request screen's error message calls `showSlideMessage` with its own parameter names, such as `fragment`, `parent`, `message`, `animDurationMs` and `gravity`. These don't match the slide-message helper's single signature that the other auth and profile screens are moving to. The screen should show the same top-anchored five-second error message, falling back to the generic "something went wrong" text, while building cleanly against the shared helper.

Right now, `AuthRequestPaymentFragment` observes `viewModel.errorEvent`. For each message, it calls `showSlideMessage` with `fragment = this`, `parent = rootLayout`, `message`, `animDurationMs` and `gravity`. Those names don't line up with the helper's signature: `anchor`, `text`, `lifetime` in milliseconds, `slideMessageGravity` and an optional `hasOutsideClickHide`. I'm moving every caller to that signature, including the phone-check, create-pin and profile-safety screens. This call passes no fragment at all; the anchor view is enough. I'll map the values one to one. The rootLayout becomes the anchor, and a blank message still falls back to `R.string.error_something_went_wrong_try_again`. The lifetime stays 5 seconds in whole milliseconds, and gravity stays TOP.

Two smaller adjustments go along with this. The binding gets its view model through `setViewModel(viewModel)` instead of property assignment, matching the other fragments. `viewModel` also drops `private`, as it does elsewhere, probably so code outside the fragment can reach it; that needs a look. A test should check that a blank error shows the fallback string at the top for 5 seconds.